The billing-period formatter and its string constants carry names that describe the opposite of what they do. The method called formatFreeTrial words a paid recurring price, such as a price per month. The method called formatUnit words the length of a free trial. The parameter named recurrenceMode is really a billing cycle count, and includeZero really decides whether the base phase is kept. Anyone reading or calling this code is likely to pick the wrong method or resource. The names should match what each piece does. The text users see must not change.

Right now formatPricingPhase takes a price, a period and an int from the phase's a(). If the price matches DynamicProduct.b_2.g, the int decides between two paths: 1 goes to formatIntroductoryPeriod, and anything else goes to formatFreeTrial. If the price does not match, it goes to formatUnit. formatFreeTrial, though, picks BillingStrings.freeTrialDay and freeTrialDays, and those point at R.string.billing_per_day and billing_every_days. That is "per day" / "every N days" wording for a paid price. formatUnit picks unitDays and the like, and those point at billing_free_trial_days. So "free trial" and "unit" are swapped relative to the resources they use. The BillingStrings class comment even says each name "points at the wording its path shows", which is a sign the old names were chosen from which method used them, not from what they say.

The int passed from a() is documented as a recurrence mode, but it is used as a count. formatPeriods skips phases where a() is zero or below when the flag is false, and formatLastPeriod passes true so the final phase survives. That fits a billing cycle count: the recurring base phase has no finite count, and a count of 1 means a first-cycle offer. So I'm renaming the int to billingCycleCount and the flag to withBase. The price check then reads as "is this a paid phase". The pattern apparently matches prices that contain a digit, so I'll call the boolean isPaid and say so in the comment. formatIntroductoryPeriod becomes formatFirstCycle, which matches its billing_first_* resources. The old formatFreeTrial becomes formatBaseCycle. The name formatFreeTrial moves to the old formatUnit.

One option is to rename only the methods and leave the BillingStrings fields alone. But then formatBaseCycle would read freeTrialDays for "every N days", and the confusion would just move one level down. So the constants follow the methods: perDay/everyDays and the matching week, month and year pairs for the base-cycle wording, and freeTrialDays and the rest for the free-trial resources. Every constant keeps its R.string id, so what users see does not change. I'll leave the introductory* constants as they are, since their names already fit. I'll also rewrite the BillingStrings class comment to describe the new mapping. Two small cleanups go in as well: offerDetailsSize becomes phaseCount, and the resultLength temporary is inlined. Neither changes behaviour.

The risky part is that formatFreeTrial survives as a name but with a different meaning and two parameters instead of three. Any caller still passing a price and a period will fail to compile, which is what I want. Callers of formatUnit, formatIntroductoryPeriod, and the old unit* and singular freeTrialDay, freeTrialWeek, freeTrialMonth and freeTrialYear field names will break the same way, but freeTrialDays, freeTrialWeeks, freeTrialMonths and freeTrialYears survive as names pointing at different resources. I still need to search the rest of the project for every use of these methods and constants and update each one deliberately. A call that happens to match the new two-argument signature would quietly switch meaning, so each call site needs a real look, not just a mechanical rename.

The edge cases stay as they are. formatPeriods still nests joins, so three phases become join(join(A, B), C). Phases with a() at zero or below are still dropped when withBase is false. A singular amount still uses the "per" string only on the base-cycle path. The free-trial path still always formats the amount in, even when it is 1, and returns the input unchanged when there is no unit letter.

A test should pin down the mapping, since that is what could get crossed during the rename. For a paid price with a cycle count of 1, the output should come from the first-cycle resources. For a paid price with any other count, it should come from the per/every resources, singular for an amount of 1 and plural above that. For a price that does not match the pattern, it should come from the free-trial resources. It should also cover formatPeriods with withBase false, checking that a phase with a() of 0 is left out, and confirm that the joined output for several phases is the same as before the rename.